DeviceStatus fails or loses data when a device's status JSON carries fields beyond "time" and "status". The extra fields should be kept on the object rather than rejected or dropped, so that newer or richer device replies parse cleanly and stay available.

DeviceStatus maps only "time" to timestamp and "status" to status. It already has a private additionalProperties map marked @JsonIgnore, but Jackson has no way to fill it. Any other key in a status reply is therefore an unknown property. Depending on how the mapper is configured, that either throws during deserialization or drops the field silently. The richer cloud replies the new detail-screen tests probably exercise would hit exactly this.

The map is already there, so the simplest fix is to route unknown keys into it. A public method annotated @JsonAnySetter that puts each name and value into the map does this. I prefer it to a class-level ignore-unknown annotation because that would throw the data away. The map stays @JsonIgnore so it is not itself read as a property. Nested objects arrive as Maps or Lists. A test should deserialize a status with an extra key and check that time and status still bind and the extra key is retained.